The DI factory that builds Home24Preferences from a Context implements and depends on opaque types: e_2, a_2 and the helper i_2.f. Nobody can tell from them that this is a standard Dagger factory. It should be expressed with the standard Dagger factory, provider and null-check contracts. The other generated factories should follow the same readability cleanup.

Home24PreferencesFactory currently implements e_2<Home24Preferences>. It holds an AppModule and an a_2<Context> and delegates to module.providePreferences(context). The static provideHome24Preferences wraps that result in i_2.f. From their use these look like Dagger's Factory, javax.inject's Provider and the "not null from @Provides" check, but the names hide that. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory's shape, its constructor order and the create method stay the same. Only the types and the null-check call change, so callers that pass providers should probably keep compiling, as long as they pass real Provider instances.

The sibling factories need the same treatment: the AccountModule PreferencesFactory, the Application-based PreferencesFactory, SharedPreferencesFactory, ConstructorIOServiceFactory and GatewayManagerFactory. Otherwise the component wiring mixes both type families. I still need to check that nothing else relies on i_2 or e_2 being distinct types. A test should pin down two things: a null from providePreferences raises the same failure as before, and each get() calls the module again with the resolved Context.